The pager adapter base class inside ViewPagerFragment is named as if it were a fragment, though it is really a FragmentStatePagerAdapter. The per-screen adapters (INN, ATC, drug, ICD-10) have loose names too. This misleads readers and clashes with other adapter classes. The names should say clearly what each class is.

Today ViewPagerFragment holds an inner abstract class PagesFragment<DATA> that extends FragmentStatePagerAdapter. It is the pager's adapter and not a fragment, so the name is wrong. Each screen subclasses it under a generic name: InnAdapter, AtcAdapter, DrugAdapter, Icd10Adapter. In the ICD-10 screen the private Icd10Adapter collides with the API's Icd10Adapter, so the listener has to be written with its fully qualified name. I rename the base to PagesAdapter. I rename each subclass to XxxPagesAdapter, which is clearer than a bare "Adapter" suffix and removes that clash, so Icd10Adapter.Icd10ViewListener can then be referenced by its short name.

This is a pure rename with no change in behavior. The things that must change are the field and local types in ViewPagerFragment, the abstract createAdapter and the final getAdapter, the return types and constructors in every subclass, and the cast in DrugTest. The constant PAGES_FRAGMENT_POSITION_KEY and its string value are left alone. They may be used elsewhere, so I still need to check before touching them. The existing tests only need to compile and pass again.